When the device is turned, the digital clock widget's configure screen is recreated. After that, its colour tabs and "update widget" flow should still work against the clock already placed on the home screen. The current test never covers that path, so a regression there would go unnoticed.

In ClockWidgetTest, digitalCardWithPlacedClockUpdatesIt configures a DigiClock widget and opens ClockActivity from home on the digital card. It then checks that button_add reads update_widget and that the preview's text_clock reflects the placed clock. All of this runs on the activity as it was first launched. A configuration change destroys and rebuilds the screen, and the restored colour tabs and widget state come back through a different path. The test never exercises that path.

My plan is to keep the activity returned by Host.openFromHome only for its intent. I rebuild ClockActivity from that intent with Robolectric.buildActivity, call setup(), then recreate(), and run the existing assertions against the recreated instance. That needs the Robolectric import. I could assert on both instances, but checking only the recreated one keeps the test focused. It should pin down that the button label and the preview still reflect the placed widget after recreation. Host.openFromHome probably sets the widget id on the intent, but that still needs a look.